The test helpers that wait for a showing dialog by title match dialogs in two separate places with their own copy of the same condition. One is the helper that returns a dialog. The other is the helper that picks files in a dialog's file chooser. Each copy repeats the instanceof check, the showing check and the "title contains, or any dialog when null" rule. The two copies can drift apart, so "a dialog with this title" could come to mean different things in different tests. The wanted outcome is one shared matching rule with unchanged behaviour for both helpers.

Right now `dialog(String title)` polls inside `waitFor` with a hand-written loop over `Window.getWindows()`. It keeps the first window that is a `JDialog`, is showing, and either has a null `title` argument or has a title whose `String.valueOf` contains the text. It stores that window in `found[0]` and returns true. `choose` does the same filtering again as an inline stream, and in its `anyMatch` it also searches each candidate for a `JFileChooser` and stores it in its own `found[0]`. Both copies follow the same rule, but each one states it on its own.

I'll move the filter into one private helper that returns a `Stream<JDialog>` of showing dialogs matching the title, in the order `Window.getWindows()` yields them. I'll document that as oldest first, and as meant for the event thread, since the `waitFor` conditions presumably run there and it touches Swing state. A stream fits better than a list or a single-result method because the two callers consume it differently. `dialog` wants `findFirst().orElse(null)` assigned into `found[0]` and compared with null. `choose` wants a short-circuiting `anyMatch` that stops at the first dialog that contains a file chooser, not just the first matching dialog. That short-circuit matters: a title-matching dialog without a chooser must still be skipped.

Edge cases stay as before. `String.valueOf` guards against a null title, and a null argument matches any showing dialog. The change needs `java.util.stream.Stream` imported. Existing tests that open dialogs and file choosers, such as the wizard tests, should keep passing. They pin down that both helpers still find the same dialog.